The vignette screen's button handlers, and the handler for a null attempt result, read the "password required" flag from the view model through explicit Boolean casts, even though the value already comes back as a Boolean. The same leftover casts appear in many other screens and view models. They clutter the code, hide which types the LiveData and maps really carry, and make the compiler's type checks less useful. The screen should read the flag directly, with no change to its behaviour. PIN handling, dialogs and request calls stay exactly as they are, and the project still builds.

Today the start button, and the three other buttons whose listeners sit on retryButton, editButton and shareButton, each check whether a PIN is needed. Each one casts viewModel.getPasswordRequired().getValue() to Boolean and then calls booleanValue(). When the flag is true they hide the keyboard. A numeric PIN goes to requestStartAttempt, requestRestartAttempt, requestResumeAttempt or requestRetakeAttempt, and anything else leads to the wrong-PIN dialog. The observer that handles a null response uses the same cast before it chooses between showWrongPasswordDialog and the offline path. The cast does no work at runtime. It only restates the type.

The cast is redundant only if getPasswordRequired() returns a LiveData typed with Boolean, so getValue() is already a Boolean as far as the compiler is concerned. I need to confirm that declaration in the view model before I drop the cast. If it returned a raw LiveData, removing the cast would leave booleanValue() being called on an Object and the code would not compile. The sibling cleanups depend on the same thing. The busyState and loadingLive fields in ExportViewModel, the values map in sortFilterState that is assumed to hold Strings, ViewModelProvider.get, and the observers on membersData all need proper generic types for the casts to go away cleanly.

I am simply deleting the casts rather than adding a helper that reads the flag null-safely. A helper would change behaviour. This task is a type cleanup and should compile to the same checks. The comment above the start handler already says getValue() is unboxed and must hold a value before any tap. Without the cast, booleanValue() still runs on the same object, so a null value fails exactly as it does now. The pinInput.getText().toString() != null half of each condition is also untouched. Whether either of those needs separate attention is a question for another change, not something to fold into this one.

Edge cases follow from keeping the code identical apart from its types. The flag is true with a numeric PIN, true with a non-numeric PIN, and false, in which case an empty string is sent. A null response while a PIN is required is read as a wrong PIN when online and as a connection error when offline. None of these paths depends on the cast, so their outcomes stay the same.

A successful build is the main check. Beyond that, a test should tap each of the four buttons with the flag set to true, once with a numeric PIN and once with a non-numeric one, and with the flag set to false. It should confirm which request method is called with which PIN string, and when the wrong-PIN dialog appears. A test of the null-response observer should cover both the online and the offline case, to show the dialog choice has not moved.